The null checks in this callback call `A3.i_2.b(...)`, and the rest of the bridge code calls other one-letter methods on the same class. The name says nothing about what the call does, so readers have to guess. These calls should read as the standard Kotlin `Intrinsics` checks they perform. Behaviour should not change.

In `ValueResultHandler`, the captured HTML, and the `url` and `html` taken from the parsed JSON, each go through `i_2.b(...)` before use. From how it is used, `b` behaves like a plain not-null assertion on a value. The other two letters have clear roles elsewhere: `e(value, name)` is used as a parameter null check, and `g(name)` is used when a property is read before it is set. So I map `b` to `Intrinsics.checkNotNull`, `e` to `checkNotNullParameter`, and `g` to `throwUninitializedPropertyAccessException`. Swapping the import is cleaner than adding a wrapper or a comment at each call site. In this file only `b` appears, so it becomes `Intrinsics.checkNotNull` in three places.

The control flow stays the same. A decode failure still sets `captured` to the empty string, and empty content still ends in `ClipError`. Malformed JSON, a missing key, or empty html still falls into the catch. The same switch has to be made in the sibling bridge and native-args classes, along with any comments that name `i_2`. A test should check that a valid url/html payload posts a `ClipPageResult`, and that empty html reports failure as it does today.